Callers across the app post UI work to the main thread using a helper name, TaskUtil.runOnMainThread. The wanted outcome is that every caller uses the project's single standard name for this helper. Code should read consistently, and callers should keep working once only that standard name is offered.

In the onError and onSuccess callbacks of this activity's data load, the code posts work to the main thread with TaskUtil.runOnMainThread. That work stops the swiperefreshlayout spinner and updates the views. The behaviour is right, because views must only be touched on the main thread. The problem is the name. The same call shows up in many activities, views, dialogs and the JS interface. The project's preferred name is probably runOnUiThread, which also matches Android's own wording. Keeping two names for one thing invites drift.

This is a rename at each call site, not a change in behaviour, so I am not touching the Runnable bodies or the threading. I still need to check that TaskUtil.runOnUiThread exists and posts to the main thread the same way the old call does. I also need to find every remaining caller. Several other files use the old name, and not all of them are in front of me. A compile of the whole project is the real check. A test should confirm that setRefreshing(false) still runs on the main thread on both the success and error paths.